When the gift-bag web page sends its "control_getgiftbagfinish" signal, the app tells listeners through a separate gift-bag notifier. The finish signal should now reach them through the user-info notification path, as a first-pay event, so anything watching user-info events is told when the gift bag is claimed. The gift-bag notifier dependency goes away in this file.

Inside KwJavaScriptInterfaceEx, the action dispatch handles "control_getgiftbagfinish" by calling GiftBagNotifier.notifyFinished(true, ""). The other handlers in the response2 package, such as the new ManagerListHandler, report through UserInfoNotifier. I want the gift-bag completion to go through that notifier too, using its first-pay notification. So I swap the import for cn.zenrevik.show.mod.response2.UserInfoNotifier and call UserInfoNotifier.notifyFirstPay(true, ""), keeping the same arguments. The other action branches, such as control_login, stay as they are.

I'm not adding a wrapper that forwards GiftBagNotifier to the new call. That would leave two paths for one event. Anything that still observes the old gift-bag event probably needs to move to the first-pay notification, and other callers of GiftBagNotifier need a look before it can go. The new import sits among the base.utils imports rather than in order. A test should check that dispatching "control_getgiftbagfinish" leads to exactly one first-pay notification with success true and an empty message.